On the map screen, if moving the camera to the initial bounds fails, the cluster marker manager is never set up. Every later cluster operation then silently does nothing and no markers appear. A camera failure should not stop clustering from working.

Right now the map-ready callback builds a camera update (falling back to ADELAIDE bounds with a padding of 15% of the width), calls googleMap.moveCamera, then assigns clusterMarkerManager from ClusterMarkerManager.getClusterMarkerManager() and calls initMap. All of this sits inside one outer try that swallows exceptions. If moveCamera throws, control jumps past the manager assignment. The existing comment already admits that every cluster method then becomes a no-op. moveCamera can throw when the given width and height are too small once the padding is applied, so this is a realistic failure.

The cleanest fix is to wrap just the moveCamera call in its own try/catch. A failed camera move is cosmetic. A missing manager breaks the whole feature. Reordering to init the manager first would also work, but it changes the existing setup order for no gain. The outer catch stays for real init failures. I'll update the comment to say the manager is now assigned even when the camera move fails. A test should force moveCamera to throw and check that clusterMarkerManager is non-null and initMap ran.